The Animation accessors have swapped names. The two-argument getFrameWidth(index, dir) actually returns a frame's height. The one-argument getFrameHeight(index) is used everywhere as a width: bubble size, the reward icon's centring, constellation culling, softkey and character widths. A comment is all that warns callers about this. The names should match what the methods return, and every result must stay exactly as it is now.

Right now, getFrameWidth(int index, int dir) reads sprite.frameHeight of the frame it finds, and a comment says callers depend on this swapped pairing. The single-argument getFrameHeight(int index) is used by every caller as a horizontal measure. BubbleGame uses it in three places. It sets bubbleSize from frame 2 of bubbleSprites. It centres rewardIconX at 277 minus half of (frame 5 of specialBubbleSprites plus one). It uses it as the constellation width that decides whether px lies between 43 - width and width + 277. BubbleGame also sets shooterOffset through the misnamed two-argument method. The fix is a pure rename: the two-argument method becomes getFrameHeight and the one-argument one becomes getFrameWidth. The method bodies stay the same, so every value computed stays the same, and the warning comment can go.

I'm renaming rather than changing what the bodies return under the old names. Fixing the bodies would silently change every existing call site's numbers, and the callers' intent already reads correctly once the names match. The rename is overload-sensitive: each existing call only compiles against the new names if I swap it too. So the calls in BubbleGame, and the softkey and character lookups in MenuScreen, all have to move together. I still need to check the whole project for any other callers. A good test is to take a known sprite frame and check that the renamed methods return the same numbers as the old calls did for bubbleSize, shooterOffset, rewardIconX and the softkey sizes.